The FragmentExpressionVisitor companion no longer matches its implementation class: its extractor reads accessors under old names, and its factory takes and returns plain Object, so callers must cast. It should compile against the current accessors and offer a typed factory, like the sibling visitor companions.

Today unapply builds its Tuple4 from visitor.location(), span(), label() and expr(). These names no longer line up with FragmentExpressionVisitorImpl, which now exposes context(), scope(), fallback() and binding(). The sibling companions (IfElse, Braces, Equality and others) are being moved to their own Impl accessors in the same way, and IfElse uses the same four names. I keep the null branch returning None and keep the four fields in their current order, which is the order create expects, so pattern matches still bind the same positions. I still need to check that each accessor returns the type declared in the Tuple4 signature.

The apply(Object, Object, Object, Object) overload forces every caller to cast. I am giving it the concrete parameter types and a FragmentExpressionVisitorImpl return type, which matches the other companions. I am keeping the internal casts for now, even though they become redundant. The Javadoc that promises a ClassCastException is now probably misleading for direct Java callers, because a mismatched argument fails at compile time instead. I am not sure whether calls through the erased Function4 interface still reach this method, so that needs a check against the class's AbstractFunction4 type parameters.

A test should cover three things. Round-tripping apply and then unapply should return the same four values in order. unapply(null) should return None. The return type of apply should need no cast.